Screens that load data through the JSON callback helpers each use different names for the same hooks. One uses getJsonBody, another getJsonParams, another getRequestJson. Start and end hooks are called onRequestFinish in some places and onLoadStart/onLoadEnd in others. Loading is started with load in some places and loadAsync in others. This makes the request contract hard to follow and easy to get wrong when a new screen is added. The goal is one consistent set of request callback and trigger names across every screen, with no change in behaviour.

SelectCityActivity implements the JSON array callback through getUrl, getParams, getJsonBody and onRequestFinish. It starts each of its four loaders (search, provinces, hot cities, cities) with loadAsync, for example provinceLoader.loadAsync(1, 0, true). The other screens implement the same idea under different names. CollectActivity and ClockListActivity use getJsonParams. MessageTalkFragment uses getRequestJson and triggers with load. SearchCityActivity uses onLoadStart and onLoadEnd. The contract has drifted, so every implementer has to be renamed to one vocabulary at once.

I am settling on the getRequestUrl, getRequestParams, getRequestBody, onRequestStart and onRequestEnd callbacks, with request as the trigger. Every hook then shares the "request" prefix, and "body" matches what the JSONObject return value is for. I am not adding aliases for the old names. Keeping both names would leave the ambiguity in place. A clean rename also lets the compiler flag any implementer I miss, because the @Override annotations will fail against the renamed interface methods.

In this file the bodies stay exactly as they are. The URL choice for type 1 versus the area list, the index-based search modes, the null body, and dismissLoadingDialog in the end hook are all unchanged. Only the method signatures and the four trigger calls change. The callback interfaces and the JsonArrayCallback/JsonObjectCallback classes themselves also need the renames. I should check every other implementer, including files not touched here. For a test, the app should build, and each screen should still issue the same URL and parameters and still dismiss its loading indicator on completion.